In the company profession item, the second and third city fields drop cities. A profession with exactly two cities shows only the first, and one with three shows only two. When `cityName` is null, the `!!` crashes the screen. Every listed city should display, and a missing value should leave those fields blank.

`cityName` is a "|"-separated string that I split into `address2`. Right now city2 reads index 1 only when the list has more than two entries, and city3 reads index 2 only when it has more than three. Both checks are off by one. A two-element list fails `size > 2` even though index 1 exists, so the second city is blanked. The same mistake hides the third city. On top of that, `address2!!` throws whenever `cityName` is null, while city1 already handles null with `?.get(0)`.

I'll compare each index against its real bound: `size > 1` for index 1 and `size > 2` for index 2. I'll also add an explicit `address2 != null` check so null gives empty text instead of crashing. Smart casting makes this read cleaner than chaining `?.getOrNull`. The empty-text check on city2 that follows should then behave correctly. Tests should cover null, one city, two cities and three cities.